The touch handling in the exit dialog and the other play-screen panels tests button boxes through a math type with a single-letter name and a one-letter method. That makes every hit test hard to read and review. The checks should read as plain rectangle-contains tests, with exactly the same button boxes and the same behavior, consistently across all the screens.

In ExitDialog's touch handler I build three 90×90 boxes at y 240, with x 312 for exit, 89 for play and 200 for the middle link button. Each one is an instance of the math type `i` and is tested with `a(x, y)`. Nothing about those names says "rectangle" or "contains", so a reader has to trust the comment to know what is being checked. I want to rewrite each check in terms of `Rectangle` and `contains`, which reads as what it is. I am keeping the nested else-if structure, the coordinates and the per-touch allocation exactly as they are, rather than pulling the boxes into fields or a helper. That keeps the change a pure rename and easy to verify.

The same pattern appears in StartMenu, LevelFailedPanel, LevelCompletePanel, PauseMenu and LevelMapScreen. Some of those use the fully qualified name, so they all need the same treatment and their imports adjusted to match. I still need to confirm that `contains` is the same member the current `a` call resolves to, so that edge handling on box borders does not shift. A test should touch the centre and the corners of each box and assert the same flags as before. It should also check that the middle box never sets `transitioning`.